RxBus notices across the app are posted with raw numeric type codes such as 65608, 65637 or 1048611. Senders and subscribers have to agree on these numbers by hand, so a mistyped code silently reaches no one. Senders should use the project's shared named notice types instead, and what gets delivered must not change.

Today BeautyHomeListViewPagerHelper's onPageSelected builds a Notice with type 65608 and content [position, BeautyHomeListActivity's class name], then posts it through RxBus.getDefault().sendRx. The class comment also spells out the number. Other senders do the same with their own literals: the Home2Fragment pager helper, the share dialog, MenuPop, the red-packet and allowance dialogs, the cart and seckill adapters, and the mall pay presenter. Subscribers match on the type, so every literal is an unchecked contract.

I'll point each sender at the shared ConstanceValue constants. Here that is MSG_INDEX_IMAGE, and I'll update the comment to name it. The name is clear and fits the header-image purpose. Adding a per-class constant would only create another copy that could drift. The risk is value mismatch: I still need to confirm MSG_INDEX_IMAGE really equals 65608, and likewise for the other substitutions. A test should assert the constant values and check that a page selection posts that type with the same content list.